The parcel serializer for ApiSession, like several sibling serializers, refers to its adapter interface, the string, enum, parcelable and nullable helpers, and the null-check helpers through short names such as l.a_2, l.a.f_2.a, f.a.h.a_2.a and h.c.b.i_2.a. Every method is just called "a", so nobody can tell a read from a write or a null check from a throw without tracing each call. I want the code to use the PaperParcel adapter API and the Kotlin null-check intrinsics under their readable names. The parcel format and runtime behaviour must stay exactly the same.

Today ApiSessionParcelSerializer implements l.a_2<ApiSession> and overrides two methods that are both named a. One takes a Parcel and returns an ApiSession. The other takes the value, the destination Parcel and the flags. It reads and writes gatewayAuthToken and sid through l.a.f_2.a, which works as a string adapter. The state goes through stateCodec, built from l.a.a_2 with SessionState.class, so it acts as an enum adapter. The user session goes through f.a.h.a_2.a wrapped around sessionCodec, which is l.a.c_2 built from UserSession.CREATOR. Null checks all go through h.c.b.i_2.a, but that name covers two different jobs. With one argument, followed by throw null, it rejects a null parameter. With two arguments it checks that a value read from the parcel is not null.

The trouble is readability alone. Because the names carry no meaning, a reader has to work out from argument count and context which operation each call performs. I plan to name each one for what it does. l.a_2 becomes paperparcel.TypeAdapter, with readFromParcel and writeToParcel. l.a.a_2 becomes EnumAdapter and l.a.c_2 becomes ParcelableAdapter. l.a.f_2.a becomes StaticAdapters.STRING_ADAPTER. The two f.a.h.a_2.a overloads become Utils.readNullable and Utils.writeNullable. For h.c.b.i_2.a, I split by arity: the one-argument form becomes Intrinsics.throwJavaNpe and the two-argument form becomes Intrinsics.checkExpressionValueIsNotNull.

I could instead rewrite the serializer with direct Parcel calls such as writeString and readString. That would drop the adapter layer, but it risks changing the bytes on the wire, and it would leave this file different from its siblings. So I keep the same adapters and the same call sites and change only the names. In this file I use fully qualified names, which keeps the edit local and avoids adding imports.

Order is the main thing to watch, because parcel data is positional. The sequence stays gatewayAuthToken, sid, state, then the nullable user session, on both the read and the write side. The write side keeps passing null when hasUserSession() is false rather than calling getUserSession(), which would throw. The explicit throw null after each parameter check also stays. Since the interface method names change, every other implementer and caller has to move at the same time. That includes AidlResultParcelSerializer, PaperParcelUserSession, PaperParcelLicenseOptions and probably any code that calls a on these adapters directly. ContentRepository's null checks and its use of f.a.q, which becomes io.reactivex.Single, follow the same pattern. I still need to search the rest of the project for leftover calls to the old names.

A test should round-trip an ApiSession through a real Parcel twice, once with a user session and once without. It should assert that all four fields come back equal, which pins down both field order and the null handling. It should also check that passing a null source to readFromParcel, or a null value or dest to writeToParcel, throws a NullPointerException.